The delayed tip logic for TestDialogFragment currently lives as case 9 of the shared x_2 dispatcher, far from the fragment it belongs to. Anyone reading or changing when the remind tip shows or hides has to dig through an unrelated switch. The tip handling should sit with TestDialogFragment itself, with the shown/hidden behaviour unchanged, and the dispatcher should no longer know about that fragment.

Right now x_2 takes an integer case plus two untyped arguments. Case 9 casts b to TestDialogFragment and c to the root View, then reads remindBean. If the bean is non-null and its title is non-empty, it fills the R.id.title and R.id.content TextViews, makes R.id.layout_tip visible, and returns early. In every other case it sets layout_tip to GONE. Any exception, for example a missing view or a failed cast, is caught and printed. The fragment's onCreateView posts x_2(9, this, rootView) with a 200 ms delay.

I'll move that body into a private method on the fragment and post a lambda that calls it. After that, case 9 and the TestDialogFragment import can come out of x_2. The lambda hands over rootView, which can be nullable, while the new method takes a non-null View. I still need to check that the fragment side makes this compile. On the fragment side, remindBean also goes from private to public. The fragment also drops its own import of x_2. I'll keep the early return and the catch-all exactly as they are, so behaviour stays the same. A test should cover three things: a bean with a non-empty title shows the tip with its title and content, a null bean hides it, and an empty or null title hides it.